The broadcast-name fields in AdManager are hard to read and misleading. Names like CanShowNotication are misspelled ("Notication"), start with a capital letter like constants or types, and use "Can" for events whose strings say "Will". Other suffixes such as "ButtonClickedNotication" are long and noisy. The fields should get correctly spelled lowerCamelCase names that match the event each one announces. The broadcast strings themselves must stay exactly as they are, because receivers listen for those values.

AdManager holds eight private String fields with the message names sent just before and after a dialog is shown, dismissed, or when the back key or a button is pressed. Their names misspell "Notification", use upper camel case as if they were types, and don't match their values: CanShowNotication holds "BeadWillShowNotification", and CanDismissNotication holds "BeadWillDismissNotification". The show path calls broadcastMessage with CanShowNotication before dialog.show() and with DidShowNotication after it. That happens in two places: once inside the !this.dialog.isShowing() check, and once right after buildDialog returns a non-null dialog.

I'm renaming the fields only. willShow, didShow, willDismiss and didDismiss follow the strings. The four input events get shorter names: backKeyNotification, cancelNotification, finishNotification and downloadNotification. I'm keeping them as instance fields rather than turning them into static final constants. That would be a larger change in meaning, and the task is only about naming. The string values stay the same byte for byte, since receivers probably match on them.

Because the fields are private, every reference sits in this class. The two show call sites need updating, and wherever the dismiss, back-key, cancel, finish and download fields are used elsewhere in the file still needs a look so nothing keeps an old name. The compiler will catch any I miss. A test should check that one show call sends "BeadWillShowNotification" before "BeadDidShowNotification", on both show paths. It should also check that no broadcast is sent when the dialog is already showing.